Several copies of the "ignore repeated taps" click listener live in different app packages, and views pick whichever one they happen to import. The article detail view still uses one of these copies. It also still refers to layout view IDs, an image-preview helper and a banner click interface that have since been renamed or reshaped. The view should build against the current layout and utility APIs and use the one shared debounce listener. Its visible behaviour must stay the same: tags, content expansion, keyword highlight, time text, banner preview, follow button rules and detail navigation.

Right now `DetailArticleNewView` imports `SingleClickListener` from `app.ui.click` for its follow button. Other screens import a class of the same name from `app.main.common.view.click`, `app.listener` and `app.widget.click`. That is four separate debounce classes, and nothing keeps their intervals or semantics aligned. I want every caller on a single listener in the shared widget package. There, `onClick` forwards to `onSingleClick` only when at least 500 ms have passed since the last accepted click, so a click less than 500 ms after the previous accepted one is dropped. `lastClickTime` starts at zero, so the first tap on a fresh listener always goes through. The timestamp is per instance, which means each `setOnClickListener(object : SingleClickListener() { ... })` debounces only its own view. The old `app.ui.click` class still needs a look to check whether its interval or first-click behaviour differed, because switching could quietly change how the follow button feels.

The rest of this file is mostly catching up with renamed IDs in the generated binding. `llItem` becomes `itemLayout`, `articleTags` becomes `tagLayout`, `articleContent` becomes `contentText`, `articleCreatedAt` becomes `createdText`, and `isFollowed` becomes `followedText`. I could keep the old names by aliasing or by leaving the XML IDs alone. But the layout has already moved to descriptive names, and stale field names would just fail to compile. So I update every reference: the `applyStyles` margin and padding code, the tag adapter setup, the expand flags, the highlighted or plain content, the created-time text, the three follow-hiding checks and the content click listener. `banner` keeps its name.

Image preview no longer goes through `WatermarkUrlUtils`. It calls the `previewImages` function imported from `app.util2`, with the same arguments: `vo`, the context and the tapped image `position`. That keeps the existing rule of passing the image index, not the article's list position. `BannerView.ItemClickListener` is no longer declared with a type argument, yet `onItemClick` still receives `ImginfoVO?`. So the banner's interface probably fixes the item type itself, and I drop the `<ImginfoVO?>` from the anonymous object.

In the tag adapter, `findViewById<TextView>(R.id.tv_tag)` gets a non-null assertion. The same edit is needed in `CommonArticleViewV2` and `CommonArticleViewV3`, which inflate the same `tags_item_v2` layout. The likely reason is that the lookup's result now comes back as nullable. Asserting is reasonable here because the tag layout must contain `tv_tag`, and failing at inflation beats a null slipping into the click wiring. A null topic or a null name still leaves the inflated default text while keeping the tag clickable.

Some behaviour I deliberately leave alone. The highlight is still decided at bind time from `searchKeyword` and non-empty content. The deleted-author check still uses the safe-call chain with `equals`, so a missing author or state keeps the button visible. The follow button is hidden when the author's `user_id` matches `AppPrefs.getUserId()`. Time text still comes from `TimeUtils.formatSessionTime` over `DateUtil.parseOldDate`.

Tests should pin down the listener. Two clicks inside 500 ms must give one `onSingleClick`, and a second click exactly 500 ms later must fire. A view-level test binding an `ArticleNewVO` should check four things: `tagLayout` visibility follows `topic_info` being empty or not; `followedText` goes away for the current user's own article and for a "deleted" author; a banner tap hands the image position to `previewImages`; and tapping `contentText` still calls `notifyArticleDetail`.